The full-seg TV and one-seg TV entries in the APIParam enum have their third mapped keys crossed. Full-seg TV maps to the one-seg key and one-seg maps to the full-seg key. Whatever is built from that key gets the wrong TV type. Each entry should map to its own key.

Each APIParam constant carries three string keys followed by an APIValue. For TV, the first key is "tv" and the second is "tv_fullseg", which is correct. The third key, though, is "tv_oneseg". TV_ONESEG has the mirror problem: its second key is "tv_oneseg" but its third is "tv_fullseg". The APIValue labels ("TV(フルセグ)" with "1", "TV(ワンセグ)" with "2") agree with the second keys, so the third keys are the ones that are crossed. Anything that resolves the third key will report full-seg as one-seg and one-seg as full-seg.

The fix is to make each third key match its second key: "tv_fullseg" for TV and "tv_oneseg" for TV_ONESEG. I could swap the constant names or the APIValues instead, but the labels and the second keys already agree, so correcting the third key is the smallest change. Code that looks up constants by the third key probably needs a check, because two constants already share "tv" as their first key and each third key now repeats its second key. A test should check that looking up each TV constant by its third key returns the matching label.